The lazily created view models and their owner in SelectLanguageSheet are typed as the project's own LazyValue. The rest of the code works with Kotlin's standard lazy type, and other fragments and dialogs are being moved to it at the same time. This sheet should use that same standard type, so fragments stay consistent and these fields can be handed to code that expects kotlin.Lazy. Behaviour should not change.

Right now the sheet keeps viewModel and activityViewModel as LazyValue fields. The owner is built with Lazies.lazy(LazyMode.NONE, ...), resolves to the fragment itself, and is stored in a local LazyValue. ViewModelLazies.create builds the sheet-scoped model, and the activity-scoped one is resolved against the host's store. The fix is to declare the two fields and the local owner as kotlin.Lazy and import it. ManagerOptionFragment, ChatRoomBackgroundFragment, BroadcastPopupDialog, WaitingDialogFragment and PlayerOptionFragment are getting the same retyping. I don't touch construction order or scoping, so the sheet model still lives in the fragment's store and the shared one in the activity's.

The provider helpers that take the owner, such as SelectLanguageSheet$ViewModelStoreProvider, $CreationExtrasProvider and $ViewModelFactoryProvider, probably declare a LazyValue parameter. Like PlayerOptionFragment's producers, they need the same retyping or this won't compile. I also need to confirm that Lazies.lazy and ViewModelLazies.create hand back something assignable to kotlin.Lazy, and check any casts on the getValue() read sites. A test should check that the sheet's model survives repeated reads as one instance, and that the activity-scoped model is the same instance the host activity sees.